The jurisdiction self-settings screen no longer builds now that the member and permission models it uses are being moved to Kotlin-style properties. The screen still calls them through Java-style getter and setter methods, which no longer resolve. It needs to compile again with no change in behaviour. That covers the staff/manager toggle, the member's avatar and name, the confirmation dialogs, select-all and unselect-all, and saving the chosen permissions. This matters because the model migration can't land while the screen fails to build, and the screen must keep working exactly as before.

Today this activity reads the member model through explicit accessors. It reads the user level, head image URL, user name and user id. On each permission item it calls getFlag, setFlag and getJurisdictionId. The level decides isManageOrPersonnel: exactly "0" means staff, and anything else, including a null model or null level, means manager. The name fills the header text and both change-permission dialogs. The user id goes out as "memberId" in the fetch, the bulk update and the single level update. The flags drive setAll, setUnAll and isSelect, and the save path collects the jurisdictionId of every item whose flag is "1".

The models are being reshaped so these values are plain properties. From Kotlin, a Kotlin property is reached by its name, not through getUserName() or setFlag(). So every one of those calls breaks. The fix in this file is mechanical: read userLevel, headImgUrl, userName and userId, read flag and jurisdictionId, and assign flag directly instead of calling a setter. I could instead add hand-written getX and setX functions back onto the models to keep callers untouched. But declaring getUserName() next to a userName property clashes on the JVM signature. It would also need @JvmName tricks and would keep two ways to reach the same value. Property access is the idiomatic form and removes the clash.

I have to keep the null behaviour identical. `_JurisdictionModel?.userName.toString()` still yields the string "null" when the model is missing, just as the old call chain did, because toString is invoked on the nullable result. That is odd for a name label, but it is existing behaviour and not part of this task. The `!!` on userId and on jurisdictionId still throws when those are null. So do the `!!` uses on `_adapter?.getData()`, which fail if setAll or the save runs before the list loads, as the existing comment notes. The level comparison stays a string equality against "0", so the staff/manager mapping doesn't move. I'm not tightening any of this here.

Other callers need the same treatment. The sibling JurisdictionSetActivity builds its list from the response. There the untyped getList call probably no longer infers its element type once the helper and models are Kotlin, so it needs the JurisdictionSetModel type argument spelled out. The adapters that render these models probably read the same getters, and I still need to grep the project for getFlag, setFlag, getUserName, getUserId and the rest. I also need to confirm each property's mutability. flag must be a var for the assignments in setAll and setUnAll to compile.

I'm deliberately leaving the HttpUtils parameter plumbing and commomUtil.getUserInfoForPaper().getId() as they are. Only the jurisdiction models are changing shape, and whatever type getUserInfoForPaper returns is a separate question.

A test should pin down five things. The level mapping: "0" gives staff, while any other value or a null model gives manager. setAll followed by isSelect should return true, and setUnAll should make it false. The save should collect jurisdictionIds only for items flagged "1", and with nothing flagged it should send no request. Every request should carry the member's userId as "memberId". The header and dialog text should still show the member's name. Beyond that, the project compiling cleanly is the main check that no stale accessor calls remain.